Editing a pattern from the main settings screen breaks if the device rotates partway through. The edit passes through the pattern-drawing screen and then the app picker, and if the settings screen is recreated while either is open, the result from the new pattern or the chosen apps is lost or goes to the wrong entry. Startup has a related problem: when the app tries to unhide previously hidden apps and the shell command fails, the record of what is hidden should stay, so a later launch can try again. Both matter because users can end up with settings they never chose, or with apps left hidden and no record of it.

The edit flow in InLockMainSettingActivity runs in two steps. Choosing edit on a row starts LockPatternActivity for a result. When that returns, the activity starts ListPackages for a result, and only after the second result does it write the pattern and package list for that row's ID. Between the two steps the activity has to remember which ID it is editing and the pattern it just received. That memory probably lives in plain fields, which a rotation discards. The new instance then gets onActivityResult with nothing to attach it to, so the edit is dropped or misapplied. This still needs a look.

My plan is to carry the in-progress edit through onSaveInstanceState and read it back in onCreate. The other option is to write the pattern to Settings as soon as it arrives. I am not doing that, because backing out of the app picker would then leave a half-edited entry. Keeping the pending edit in the saved state means nothing is stored until both steps finish. The edge cases are a rotation during the first screen, when only the row ID is pending, and a rotation during the second, when the ID and the pattern hash are both pending. The test must cover both.

On startup, the activity unhides the apps for the current hidden ID through the root shell. A failure there must not clear the current hidden ID. Otherwise the next launch has no idea which apps to restore. The switch in OverlayLockPatternHandler gets the same treatment: it returns from the exception path before calling setCurrentHidedId. I need to check that the startup path also leaves the ID alone when the shell exits with an error.

For tests, I rebuild the activity the way the system does. I call callActivityOnSaveInstanceState into a Bundle, then build a fresh InLockMainSettingActivity with the same intent and setup(state). I deliver each result to the new instance and recreate again between the two screens. Then I assert that ID "1" holds the SHA-1 of the new pattern and "com.example.chat". For startup, I put a directory where pm writes its temporary file so the rewrite fails, and assert that the current hidden ID is still "1". Then I remove the directory and launch again, and expect the normal result: only "com.example.other" stays disabled.